In the coin wallet screen, if the Alipay binding dialog is open and the screen is recreated (for example on rotation), the dialog comes back but is broken. It has lost the callback that saves the account, so anything the user enters there goes nowhere. A restored dialog should close itself instead of staying up and doing nothing. A test should cover this case.

SetAlipayAccountDialog.newInstance puts only the two prefill strings, account and name, into the arguments. The YesNoCallback lives in a plain lateinit field, yesNoCallback. When MCoinActivity is recreated, the fragment manager restores the dialog with its arguments but without that field. The user then sees a dialog whose confirm action cannot reach the wallet, and the lateinit probably fails when it is read. Making the callback survive recreation would mean reworking how the activity talks to the dialog. A smaller fix is to close the dialog: in onCreate, if `::yesNoCallback.isInitialized` is false, call dismissAllowingStateLoss. This runs during the restore, so I use the state-loss variant. A fresh instance always has the callback set before it is shown, so the normal path does not change. I will also update the KDoc on newInstance to say that a restored instance closes itself.

In MineJobsTest I log in, start MCoinActivity, click mLlcBindingAlipay and confirm that the "alipay" dialog is showing. Then I recreate the activity and idle the main looper so the dismissal is carried out. The test asserts that findFragmentByTag("alipay") returns null on the new activity's supportFragmentManager. For that I need imports for Looper and assertNull.